The fragment that lists all exhibition works does not build against the app's shared fragment base class or the paging/list library's public API. It relies on an unclear base package and on cryptic field and method names. It should compile and behave as intended: a two-column staggered grid, pull-to-refresh with the banner, explicit load-more, and a working refreshPage.

Right now AllFragment extends a BindingFragment imported from a bare base package. The sibling fragments in this area, DayFragment and HomeFragment, are moving to app.base.BindingFragment, so this one has to follow. The body has the same kind of problem. It calls RecyclerUtilsKt.v on the recycler, writes to PageRefreshLayout fields named f0, q1 and r1, and calls page.p() in refreshPage. These names are unclear and do not match the library's documented API, so I am replacing them with the public calls.

For the layout I use RecyclerUtilsKt.staggered(recyclerView, 2) to get a two-column staggered grid; that span count is my choice, not something the old call makes clear. I keep ArtExhibitionListSetup unchanged. On the page, setEnableAutoLoadMore(false) means more items load only when the user pulls up, not when the list nears its end. onRefresh takes OnRefreshPageWithBanner and onLoadMore takes OnLoadMoreAllPage. refreshPage now calls autoRefresh, which should show the refresh header and fire the refresh callback.

A test should check three things. The recycler uses a staggered layout with two spans. refreshPage ends up calling the banner refresh handler. Load-more reaches OnLoadMoreAllPage only on an explicit pull.